The key-value store implementation in the Realm database layer is being renamed from RealmKeyValueRepository to the name of the abstraction it fulfils. KeyValueStoreFactory still constructs and imports the old class, so it must follow the rename. This keeps the provider factories compiling and their naming consistent with the store they supply.

Today KeyValueStoreFactory builds a RealmKeyValueRepository from realmDbProvider.get() on each call and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Realm classes are being renamed across the database module, and the key-value implementation becomes RealmKeyValueStore in the same com.fendaria.follow.database.realm package. The sibling factories change in the same way: RealmGatewayFactory, ShareRepositoryFactory and RealmDataStoreFactory each point at their renamed, and sometimes repackaged, classes. The old name would no longer resolve here.

I only update the import and the constructor call. The constructor argument, the null-check wrapper and the comment about a null RealmDb passing through unchecked stay exactly as they are. Hand-editing this factory, rather than waiting for Dagger to regenerate it, keeps the build green now. The module's @Provides method and any other references to the old name probably need the same rename, and I still need to check them. A test should confirm that get() returns a non-null RealmKeyValueStore built from the provided RealmDb.